In the settings screen, the two fields that show the current key-tone value and key-vibration value are called `valueText` and `numberText`. The names don't say which setting each field displays, so readers have to check the view IDs to tell them apart. The fields should have names that say which setting each one shows. Behaviour must stay exactly the same.

Right now `SettingActivity` binds `valueText` to `R.id.key_tone_value_tv` and `numberText` to `R.id.key_vibration_value_tv`. In `onResume` it fills them from `AppSettings.getKeySound()` and `AppSettings.getKeyVibration()`. The generic names hide the link to tone and vibration. "number" also suggests a count rather than a vibration setting. I'll rename them `toneValueText` and `vibrationValueText`, which matches the view IDs and the neighbouring `soundSwitch` and `vibrationSwitch`. Renaming the layout IDs to match the fields would also work, but it touches resources for no real gain, so the fields follow the IDs instead.

Both fields are private, so the rename only affects the declarations, the `findViewById` assignments and the two `setText` calls in `onResume`. Any other place in the activity that uses them still needs a check. The pairing of each view to its getter stays as it is, including the `+ ""` conversion of the vibration value. There is no new behaviour to test. A build plus a quick look at the settings screen, confirming the tone and vibration values still appear in their own rows, is enough. The same kind of clean-up is happening in IntroduceActivity, ScanActivity and DeviceManagementActivity.